Several comments in the provider-location listeners and the record-type wizard describe event types and entity types by raw numbers ("type 1", "returns 0", "GetType() is 1"). The code already compares against named constants. Readers have to map the numbers back to names, and the comments will mislead if the values ever change. The comments should refer to the same names the code uses.

In providerLocationChanged, the handler already checks event.getEventType() against ProviderLocationChangeEvent.POST_PROVIDER_LOCATION_CHANGE_EVENT and returns ProviderLocationChangeDispatcher.CONTINUE_EXECUTION. The comments above those lines still say "event type 1" and "returns 0". Behaviour is correct. The problem is only that the comments restate constant values, so they cannot be checked against the code at a glance, and they go stale if a constant is renumbered. I am rewording the two comments to name POST_PROVIDER_LOCATION_CHANGE_EVENT and CONTINUE_EXECUTION. The logic stays as it is: the preference check and the isTMEnabled check are untouched.

The same numeric-comment habit shows up in other listeners. The tree view's Javadoc mentions types 2, 1, 8 and 9, LoginListener says "0", and the wizard says GetType() "is 1". Those get the matching names: PRE_LOGOUT_EVENT, POST_SESSION_EXPIRED, SESSION_RESTORED and LB_REQ_ENTITY. Other numeric comments elsewhere in the project probably still need a look. The change only touches comments, so no test applies. Compiling and reviewing the wording against the constants used in each condition is enough.